The code in Packages still reads the container's fields by their old names: target, valueCase and contentId. Those fields have been renamed on the underlying message classes, so this code no longer compiles. It should read the same data under the new names, and its behaviour must not change.

Right now Packages takes the container's target, or falls back to OptionalValue.DEFAULT_INSTANCE when target is null. It reads that value's valueCase into valueCase and switches on it. In cases 0 and 2 it marks the request as unsupported when container.contentId is empty. The message classes have renamed these fields to item, kind and key, so the old accesses no longer resolve. Other call sites across the project are being moved to the same kind of new names, such as valueCase/value on ListHolder and DEFAULT_INSTANCE on several messages. This is a mechanical rename, not a change in logic.

I keep the null fallback and the switch exactly as they are and only swap in the new field names. Adding accessors or aliases would just leave two names for the same thing. Other users of OptionalValue and this container type probably need the same update, and that still needs a look. A test should pin down three things: a null item falls back to the default instance, cases 0 and 2 flag an empty key as unsupported, and a non-empty key is not flagged.